The ribbon spin control misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, building a tenths or hundredths list and then selecting a value crashes while parsing the entries. Some min/unit pairs whose quotient does not terminate, such as 1 and 0.3, throw while the list is built. The first snapped value can fall below the minimum. Selecting a value that is closest to the second-to-last entry picks the last one instead. Lists should build in any locale, stay within range, and select the truly closest entry.

The spin list stores its entries as strings. For the tenths and hundredths types they come from String.format with Locale.getDefault(), and setSelectedValue later reads them back with Double.parseDouble. Under a locale with a comma separator, "2,5" is not something parseDouble accepts, so selection throws. The fix is to format with Locale.ROOT, both in the loop and where mMaxValue is appended. Formatting for display is a separate concern. Keeping the stored strings machine-readable matters more, because every comparison depends on parsing them.

The divide helper calls BigDecimal.divide with no scale or MathContext. That throws ArithmeticException whenever the quotient has no finite decimal form, for example 1 divided by 0.3. The caller casts the result to int straight away, so only the whole part matters. I can divide to scale 0 with RoundingMode.DOWN. That truncates toward zero, which is what the int cast did, and it can never throw for a non-terminating quotient. I still need to look at remainder to see whether it has the same weakness.

The first-value snap currently picks the nearest multiple of the unit. With min 0.3 and unit 0.5 that happens to give 0.5. With a minimum like 0.2, though, 0 is nearer, so the list starts below mMinValue. I want the next multiple above the minimum instead. This branch only runs when the remainder is nonzero, so div * scaleUnit never equals scaleMin. If it lies below scaleMin I step up to div + 1. For a negative minimum, truncation toward zero already lands above it, for example -0.3 with unit 0.5 gives div 0. The comparison then keeps div as is, so one condition covers both signs and the distance bookkeeping goes away. The existing comment example must be reworded, since its reasoning was about nearness.

In setSelectedValue the loop runs to mSpinList.size() - 1 and so never looks at the last entry. The method returns the entry just before the distance stops shrinking. If the distance first grows at the last entry, the loop ends without seeing it and the fallback picks the last index instead of the closer one before it. Running the loop over the whole list fixes that. It also checks the last entry for an exact match, and a one-entry list that matches now resolves inside the loop. The fallback to the last index stays for the case where nothing matched and the distance kept shrinking. The Javadoc and the comment on the fallback need updating so they no longer claim the last entry is skipped.

The edge cases are an empty list, where the fallback would yield -1 as it already did, so I leave it alone, and a one-entry list with no match, which still falls back. The mMaxValue append is outside the snap logic and only needs the locale change.

Tests should run list building and setSelectedValue under a comma locale such as German and confirm nothing throws. Min 1.0 with unit 0.3 should build without an exception and start at 1.2. Min 0.2 with unit 0.5 should start at 0.5, not 0. A value nearest the second-to-last entry should select that entry. A one-entry list should select index 0 whether or not the value matches.